The restart lambdas in app.compose.lambdas still call the change-flag helper through an unclear name, B_2.t from Tg. That hides that they use Compose's standard recompose-flag update. They should call the real Compose runtime API by name so readers can follow the restart path.

ComposableCallD's invoke reads elevation and background and ORs changedBits with 1 to force the restart. It then passes that value through B_2.t and hands the result to SnackbarKt2.Snackbar as its composables' default bits. The only thing wrong is the name. B_2.t is doing the work of RecomposeScopeImplKt.updateChangedFlags, and the same call shows up in many restart lambdas, so I want to rename it consistently everywhere. I'm not adding a local wrapper or alias, because that would only keep the indirection.

In this file I swap the Tg.B_2 import for androidx.compose.runtime.RecomposeScopeImplKt and point the call and its comment at updateChangedFlags. The argument, changedBits | 1, stays exactly the same. The same rename goes into ComposableCallB, DialogContentLambda, SelectPeriodHeaderRecompose, ComponentContent and NotificationListContentUpdater, along with their p_2 and h_2 types where they appear. A test should pin down that the flags reaching Snackbar are unchanged, for example that changedBits 4 still goes in as 5.